The toString method of AdAppInfo copies this.title2 into a local variable, title2Var, before building its string, and that name says nothing. The local serves no purpose, and it clutters a method that is already hard to read. The same kind of cleanup is happening across the ad model classes, which are getting clearer local names. This method should read title2 directly, and its output must stay exactly the same.

Right now toString assigns this.title2 to title2Var and then uses that local once, as the second operand of one long concatenation. Nothing else touches the local, and nothing runs between the assignment and its use that could change title2. Reading the field inline therefore gives the same value at the same point in evaluation, and the result is identical. I could give the local a clearer name instead, as the neighbouring AdInfo and AdSettings changes do with object1 and jsonArray1. Those locals are each used more than once, though, while this one is used once. A local read once adds nothing, so inlining it is simpler than renaming it. I leave the concatenation itself alone: the decryptString and decode calls, their argument values, the quote literals and the trailing brace all stay in their current order.

There are no tricky cases. A null title2 still turns into "null" by string concatenation whether or not the local is there, and getPlainDesc() is still called last. Nothing outside this method refers to title2Var, so no other code needs to change. If a test exists for this, it should pin the output of toString on a populated AdAppInfo, including one with a null title2. That checks that the string stays character-for-character the same. Since the decoder calls are left alone, the test compares against whatever they return rather than hard-coding any decoded text.